The metronome's count-in and long-press handling misbehave in several ways. Starting a count-in while one is already running leaves the old countdown ticking beside the new one. Cancelling a count-in midway, or releasing the controller, can leave the project settings locked for good. Holding the plus or minus button can race with the background touch thread, which can corrupt or clear the event list while a touch is being added. A fractional tempo is snapped in two separate updates instead of one. The count-in should be cancellable cleanly, and touch handling should be reliable.

Right now the count-in path assigns a fresh Timer to shiftTimer without checking for an existing one. A second start orphans the first timer, which keeps firing and driving the beat display. The comment there says settings stay locked for the whole countdown, and each branch unlocks only on the tick that shows the bar's last beat. So the stop method that cancels shiftTimer (logged as "showShiftPlayView stop mCountInTimer", probably stopShiftPlay) nulls the timer but never reaches the unlock. A count-in cancelled midway leaves the project settings locked. release() clears state and stops the touch thread, but it never stops the count-in timer.

My fix is to cancel any existing shiftTimer before creating a new one, and to call setLocked(false) on the project settings in the stop path whenever a live timer is actually cancelled. release() should then call the stop method as well. I'm unlocking there rather than adding a guard in every tick branch, because cancellation is the one place where the countdown's own unlock can no longer happen. The unlock sits inside the non-null check, so stopping when nothing is running doesn't touch the lock.

The touch thread and addTouchEvent share touchEvents with no locking. The UI side appends to the list while the worker reads index 0, drops leading non-down events and clears the list. On exit, the finally block clears the list and sets it to null, and that can happen in the middle of an add. I'll make addTouchEvent synchronized on the thread object and wrap both the per-iteration processing block and the finally cleanup in synchronized(this). The sleep for POLL_INTERVAL_MS stays outside the lock, so presses aren't blocked for a whole poll. The early return before the block also stays outside. addTouchEvent has to tolerate a list that is already null after the thread has exited. That part of its body isn't in these hunks, so I still need to check it.

Inside that block, the fractional-bpm snap currently calls setBpm, then re-reads getBpm and passes it to changeBpm with the absolute flag. That is two writes and three reads of a value that can move underneath. I'll read currentBpm once and call changeBpm with floor(currentBpm) + TEN for plus, or floor(currentBpm) for minus, as an absolute value. Tests should cover these cases: 120.5 becomes 130 on plus and 120 on minus; a second count-in start leaves a single timer running; stopping midway unlocks settings; and release() leaves no timer and no lock behind.